The time zone diff analytics event still builds its value through the project's own `Encoder` helper. Other analytics and request code is moving to standard kotlinx.serialization JSON primitives. This event should produce the same signed `timeZoneDiff` string value in that standard form, so event parameters stay consistent across the codebase.

Right now the coroutine body fills a `LinkedHashMap` with one entry, `timeZoneDiff`, set to `Encoder.ofString(String.valueOf(input))`. It wraps that map with `MapUtils.toReadOnlyMap` into a `KibanaParameters("event", …)` and logs it as "TimeZoneDiff". The value is a string of the signed difference, which the existing comment says is intentional. I want the value to be a kotlinx.serialization JSON primitive, matching the other Kibana call sites that are switching in the same sweep.

This is Java calling a Kotlin top-level factory, so I import `JsonElementKt` and call `JsonElementKt.JsonPrimitive(String.valueOf(input))`. I keep the value a string rather than passing a number, so the logged value, including its sign, stays as it is. The map type and the logger call don't change. Whether the map and logger still accept this value type when the old encoder goes away probably needs a look elsewhere. A test should check that a negative diff is logged as the string primitive "-N" under `timeZoneDiff`.